The XQuery user-function iterator still compiles against the old com.bea.xquery engine: its iterator base class, tokens, xdbc context and token sources, and its XQRLException and XQRLSystemException types. The runtime now provides the XQuery engine under weblogic.xml.query, with XQueryException and XQuerySystemException as the exception types. The class needs to build and run against that engine. Behaviour should not change: external functions are resolved and invoked the same way, and failures surface the same way. This matters because the other XQuery extension iterators are moving to the new engine as well.

This class extends FirstOrderIterator. In init it resolves the operator name to a user function. It stores a result TokenIterator, and fetchNext and deinit hand off to that iterator. If invocation throws, a TransformException is rethrown unchanged. Anything else is wrapped in an XQRLSystemException that carries a message built from "Unexpected exception executing external function: " plus the cause's message. Every one of these types, both exceptions included, comes from com.bea.xquery. Since the engine now ships as weblogic.xml.query, the class has to retarget.

I am choosing a straight package and name swap over adapters or a compatibility shim. The sibling iterators, LookupControlProperties, LookupTPMProperties and NoNamespaceSchemaLocationFilter, are moving the same way, and an engine under two namespaces would only confuse overload and exception matching. The throws clauses on init, deinit and fetchNext have to use XQueryException so they stay compatible with the overridden methods in the new FirstOrderIterator.

I want the method bodies left as they are. The wrapped exception should keep its message text. One thing I still need to check is whether TransformException satisfies the new init signature, which probably means it now has to extend XQueryException, or be unchecked. Some other file has to make that true. I also need to check that the constructor taking a Context and the iterators still matches the new base class.

For tests, I want to pin down three cases. A user function resolves and returns its tokens through fetchNext. A TransformException thrown by the function propagates as is. Any other exception arrives as an XQuerySystemException with the expected message prefix.